The method that turns a count of seconds into an hh:mm:ss duration for the slideshow video is named as if it took minutes, and the name is misspelled. The tests should call it by a name that says it takes seconds, so readers stop misreading it. The output must stay the same.

`changeTimeByMinues(int m)` takes seconds: it splits `m` into `m / 3600` hours, `(m % 3600) / 60` minutes and `m % 60` seconds. So its name misleads anyone reading `mediaIn.duration`. In the same class, the ffmpeg callback is called `sc_v`, which says nothing about what it is. The composing thread also declares a local `String name` that holds the output path and shadows the `name` field the user typed. That is why a comment has to explain which `name` the database row ends up with. The message handler likewise stores a path in a variable called `name`. I'm renaming the method, its parameter, the callback, and these two locals.

I'm renaming the method outright rather than adding a well-named wrapper. That way only one name stays in use. Because the test calls the method, the test must switch to the new name. I should also search the project for any other callers, which probably need the same update. The comments that mention `sc_v` need rewording too, and the shadowing comment can get shorter. Nothing in the logic changes, including the three-digit hours from 100 hours on. The test still pins 4 → "00:00:04", 88 → "00:01:28" and 3725 → "01:02:05".